The import block in this attendance fragment file is out of order. Two aliased imports sit ahead of the android and androidx imports. The imports should follow the project's usual ordering so the file reads consistently and lint or formatter checks stop flagging it.

The file starts with two aliased imports: ApprovalFragment as LeaveApprovalDetailFragment and ApprovalPermitDetailFragment as DisapprovalFragment. They come before android.os.Bundle, android.view.View and the androidx LinearLayoutManager import. The rest of the block runs roughly alphabetically, so these two are the odd ones out. I'm placing them right after app.attendance.adapter.ApprovalAdapter, which keeps them in the app.attendance group. This is a pure reorder. The aliases keep their names, so any code using LeaveApprovalDetailFragment or DisapprovalFragment resolves to the same classes as before.

The aliases themselves are confusing. ApprovalFragment is renamed to something "detail", and the permit detail fragment becomes "Disapproval". I'm leaving them alone because renaming would mean touching every use site, which is out of scope here. The remaining block still isn't strictly sorted, with app.callback ahead of app.attendance.presenter2, so a full sort probably needs a separate look. No behaviour changes. The only test needed is that the file still compiles and passes the import-order check.